The payment authorization and confirmation activities (Swedbank, Vipps, Braintree) each hardcode the intent extra keys they read, such as "authorizingPayment", and the Vipps flow passes a bare numeric result code for a timeout. Callers that launch these screens must repeat the same literal strings, and nothing keeps the two sides in step. The extra keys and result codes should be defined once and used everywhere. While in these files, small clumsy bits like redundant temporaries, `!!` on a thrown value, and vague lambda names should be cleaned up without changing behavior.

Today SwedbankPaymentAuthorizationActivity declares its `authorizingPayment` field with `@IntentExtra(required = true, value = "authorizingPayment")`. Vipps does the same, and Braintree reads "authenticatingPayment" and "payment_method" as literals. Whoever starts these activities has to type those strings again, so a typo would only show up at runtime when the required extra is missing. Since all of them extend shared base classes, I'll point the annotations at named constants on those bases: EXTRA_IN_AUTHORIZING_PAYMENT on the authorization base and EXTRA_IN_AUTHENTICATING_PAYMENT and EXTRA_IN_PAYMENT_METHOD on the confirmation base. The subclasses can then refer to them unqualified. The Vipps timeout's -20003 becomes PaymentConfirmationActivityBase.RESULT_CODE_TIMEOUT, which needs an import there. The constant values must be exactly the old strings and number, or existing launchers and result handlers break.

In the Swedbank activity itself, the cleanup is mechanical. The `throw SwedbankError(...)!!` has a pointless non-null assertion on a freshly constructed object, so I'll drop it. The `it2` lambda parameter in `attemptPayment` becomes `attemptedPayment`. The capture and revert paths assign the service call to a local `observable` and then chain on it after a blank line. I'll chain directly. The subscription order and operators stay as they are, so lifecycle binding, the loading dialog and `whileSubscribedSetTrue(isCapturing)` behave identically. In Braintree I'll drop the stray semicolons and the qualified `this@...` where plain `this` already means the activity. I need to check each lambda's receiver before doing that, because inside some lambdas a bare `this` could resolve to something else.

I still need to look at the call sites that build these intents and switch them to the constants. A test should launch each activity with an intent keyed by the constant and confirm the field is populated. It should also check that the Vipps timeout path reports the timeout result code that callers expect.